In the change-password keypad handler, the entered digit count is held in a variable called `state`. That reads like the phase of the flow, which is tracked separately in `finish_set`. Give it a name that says what it holds, so the two-step finish logic is easier to follow. Behaviour must not change.

When position 9 (finish) is pressed, the handler reads `PayEditTextPay.getLength()` into a local called `state`. If it equals 6 and `finish_set` is 0, the handler stores the text as `oldPassword`, clears the box, sets `finish_set` to 1 and retitles the prompt. If it equals 6 otherwise, it calls `changeUserPayPassword` with the old and new entries. Any other length does nothing. The comments already talk about the length and the phase, but the name `state` suggests phase, and that collides with `finish_set`, which really is the phase.

I am renaming the local to `length` and touching nothing else. The comparisons against 6, the `finish_set` checks and the calls stay exactly as they are. The variable is local to that branch, so this spot needs no other edits. Any tests of the flow should still see that a finish with fewer than six digits is ignored, that the first six-digit finish becomes the old password, and that the second one submits.